Typing characters like a dot, parenthesis, plus sign or bracket into the distinct-item list box filter gives wrong results. A dot matches any character, and an unbalanced bracket or parenthesis probably makes filtering fail outright. Users expect what they type to be matched literally. Spaces should keep working as wildcards, so "new york" still matches "Newark to York".

Right now `filterItems` takes the filter text, turns each space into ".*", wraps the result in ".*….*" and calls `String.matches` on each lowercased item value. The comment even says that other characters are read as regex syntax. So "a.b" also matches "axb", and input such as "(" or "[" is probably an invalid pattern, which `matches` rejects with an exception instead of filtering. The cause is that raw user text goes straight into a regex.

I'll escape the text before the space-to-".*" substitution, using a small static helper that puts a backslash in front of each of \ ^ $ . | ? * + ( ) [ ] { }. I'm not using `Pattern.quote`, for two reasons. Its \Q…\E wrapping would also hide the ".*" that the space substitution inserts. And this looks like GWT client code, where `java.util.regex.Pattern` may not be available. Space isn't in the escape set, so the wildcard behaviour stays intact. A hyphen isn't special outside a character class, so it can stay unescaped. The comment needs updating to say that other characters are matched literally. Tests should check three things: "a.b" does not match "axb", "(" filters without an exception, and "new york" still matches "Newark to York".